Every screen builds its server URLs from hard-coded IP addresses and ports, and they don't even agree: some requests go to one host, others to another. That makes pointing the app at a different server error-prone, and mismatched hosts can send profile or wallet calls to the wrong backend. All network requests should share one configurable server base so that the endpoint can be changed in one place. The person-info screen is part of this and also needs its circular avatar view taken from its new package.

In the person-info fragment, initPersonInfo and upUserInfo each use a single string literal with a host and port followed by the path for myselfInfo.json or updateMemberinfo.json. The same pattern repeats across many activities and fragments, and two different IP literals are in use. This is probably why some screens hit a different backend than others. The fix is to route every request through a shared base-URL constant in a constant class. I can't usefully pass the host in per screen, because these methods are called without any configuration context. The only change to each call site is the host prefix. The paths stay exactly as they were, including the trailing "?" on the opinion endpoint. Because the paths have no leading slash, the base value has to end with one. I need to confirm that in the constant's definition.

This file also imports CircleImageView from ui.pager, and that class is apparently moving to a lib3.circle package. The import has to follow, or the build breaks. Layout XML that references the view by its fully qualified name probably needs the same update, so I'll check it. Other files not yet touched may still carry literal hosts, and a project-wide search for the port should find them. A test should check that each composed URL equals the base plus the unchanged path. That would catch a doubled or missing slash.